The reader screen writes to shared state directly while it is composing. It does this for the volume-key setting and for hiding the comments dialog when no circle counts are available. These writes should happen only after composition succeeds, so discarded or repeated compositions cannot leave stale or inconsistent state behind.

Today ShowReaderScreen assigns volumeKeys.value from settings.volumeKeys in the composable body on every recomposition. It also sets commentsVisible.value to false in the branch where circle or bookKey is null. Both are side effects performed during composition. Compose may run composition more than once, or throw the result away, so these writes can leak from an abandoned pass. Writing state that is read in the same scope can also force an extra recomposition. Moving each write into SideEffect makes it run only after a successful composition is applied.

I considered LaunchedEffect keyed on settings.volumeKeys. That works, but it adds a coroutine for what is just a synchronous assignment. The LambdaDispatcher keeps a reference to the volumeKeys holder, so it still sees the current value, only applied after commit. For the comments branch I'll add a comment explaining that there is nothing to open when the circle is off or its counts have not loaded. A test should confirm that toggling the volume-key setting takes effect on page turns, and that the comments dialog closes when circle is null.